When a course list request fails, the pull-to-refresh or load-more animation keeps spinning forever, and a failed load-more leaves the page counter advanced, so later pages get skipped. A first-page refresh can also leave stale rows showing. Failures should stop the animation and keep paging consistent.

In the response handler in CourseListActivity, the success branch clears `list` on page 1 and calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. The failure branch only shows the empty state via `xloading` when `list` is empty. It never ends the refresh or load-more, so the spinner stays up. `pageIndex` was probably already incremented before the load-more request was sent, so after a failure the next attempt asks for the page after the one that failed. Also, on page 1 the list is cleared without telling `adapter`, so the RecyclerView holds stale positions until later items are added.

In the failure path I mirror the success path. For page 1 I call `finishRefresh`. Otherwise I call `finishLoadMore` and decrement `pageIndex` so the same page is retried. The empty-state check stays as it is. I also notify the adapter right after clearing on page 1. I still need to confirm where `pageIndex` is incremented, so the decrement matches it. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that ends the animation.